Several screens that host Compose content through ComposeView.setContent, and lazy list builders calling items, hand a ComposableLambdaImpl where the parameter expects a specific Kotlin function type. The Java sources should compile cleanly with these call sites while keeping the screens' behaviour unchanged.

In onCreateView of CategoryFragment, a ComposeView is built with the DisposeOnViewTreeLifecycleDestroyed strategy and given new ComposableLambdaImpl(-1207571550, true, new CategoryContent(this, !z, 0)) as its content. ComposableLambdaImpl probably implements many Function arities with a generic return type that does not line up with the Function2 parameter setContent declares. So javac probably rejects the argument as a generic mismatch even though the object is a Function2 at runtime. A raw cast to kotlin.jvm.functions.Function2 settles this with only an unchecked warning and no runtime change. That is lighter than wrapping it in an adapter lambda, which would add an extra call layer and a new class for each site.

The same fix is needed at every setContent call in the sibling fragments and in CategoryMenuDialog. The lazyListScope.items calls in AdSlotLambda and AdsListBuilder need a cast to Function4 instead, because item content takes four arguments. Other call sites in further files still need a look for the same pattern. A check should confirm that the project builds and that each screen still renders its content, including the HomeActivity versus non-home flag passed to CategoryContent.